The error callbacks in SortPresenter are private methods named with a trailing "2", onSortError2 and onSortNovelError2. Next to the view's onSortError and onSortNovelError these read like stray duplicates, and it is unclear what the suffix means. The other presenters use the same pattern. Give these private error callbacks descriptive names that set them apart from the view callbacks they forward to. Behaviour must not change.

In SortPresenter, loadSortTab subscribes with this::showSortTab and this::onSortError2. loadSortNovel subscribes with this::showSortNovel and this::onSortNovelError2. Both private methods only forward the throwable to getView().onSortError or getView().onSortNovelError. The trailing "2" is the only thing that sets the private method's name apart from the view method's name. It tells a reader nothing, and it makes the presenter method look like a second version of the view callback. A "handle" prefix (handleSortError, handleSortNovelError) keeps the target visible and makes it clear this is the presenter's own handler. Adding an overload named onSortError in the presenter would confuse things further, so I'm choosing a rename.

The methods are private. Their only callers are probably the two method references in this class, and the rename touches both. The bodies, the throws Throwable signatures, the comments and the subscription chains with bindToLifecycle stay as they are. The other presenters share the habit, so I'll rename their counterparts the same way for consistency. Each of those keeps its current body, including the ones that drop the throwable, such as handleVariousError and handleFansError. Nothing public changes, so compiling is the main check. A presenter test with a mocked view could check that a failing getSortTab or getSortNovel still reaches onSortError or onSortNovelError with the same throwable.